The view-model fields on our binding classes, such as the ballistic ammunition section binding, can only be read directly and have no getter to pair with the existing setter. Callers need a nullable getter, with naming that matches the usual data-binding convention, across all these bindings.

Right now `PartBallisticEditAmmunitionBinding` declares a public `@Bindable` field named `viewModel` and an abstract `setViewModel(@Nullable ...)`, but nothing to read the value back. I want to rename the field to `mViewModel` and add a `@Nullable` getter that returns it. If I only added a getter and kept the field named `viewModel`, a Kotlin caller writing `binding.viewModel` could match either the field or the getter, which is ambiguous. The `m` prefix removes that clash and follows the data-binding naming convention. The field stays public and `@Bindable`.

The same getter goes into the other binding classes that share this shape, and the same rename goes into all of them except the riflescope part, whose field is already named `mViewModel`. That covers the fragment, shot-pictures, riflescope and groups parts, the firmware dialogs, and the diary, news, profile and tab bindings. The concrete `setViewModel` implementations, and any code that reads `.viewModel` directly, probably still refer to the old name and need a look. The getter must return null before anything is set and after `setViewModel(null)`. A test should pin that down and check that it returns whatever the setter last stored.